The item delegates across the app extend a `BaseItemDelegate` that is imported from several different packages, and each copy names its hooks differently. Every delegate should extend one shared base class with the same create and bind hooks. Then adapters can mix any delegate without per-package differences.

Right now `ZenreTorBannerAdapter` imports `BaseItemDelegate` from `ui.delegate` and overrides `onCreateViewHolder` and `onBindViewHolder`, the payload form. Other delegates pull the same-named class from `adapter`, `delegate` or `app.delegates`. Some of those use `onBindViewHolderWithPayloads` with `List<Any?>`, and they take typed `ArrayList` parameters. So there are several near-duplicate bases with drifting signatures. I'm consolidating on the single `delegates.BaseItemDelegate`, whose hooks are `createViewHolder(parent, mainList: ArrayList<*>)` and `bindViewHolder(item, holder, payloads)`. I keep the override approach instead of adapting each old base, because keeping the old bases alive would preserve the drift.

For this file I only need the import change and the two hook renames. The bodies stay as they are: payload 100 still gets its special handling, and other payloads leave the view unchanged. The class header isn't touched here. It probably needs a look to confirm its type arguments to the generic base already match `ZenreTorBannerComponent` and `ZenreTorBannerViewHolder`. Other delegates need the same move, and the old base classes probably need removing once nothing references them. A test should bind with payload 100 and with another payload and check that only the first changes the view.